In the "stories for you" list, bookmarking and row display misbehave. Tapping the bookmark icon twice quickly can act on the old state: the icon flips at once, but a second tap still behaves as if the first never happened. When rows are recycled while scrolling, stale content carries over. A row with no section keeps the previous story's category, and the divider can stay hidden on rows that are no longer last. The bookmark state loaded for a row can also land on a row now showing a different story. Each row should always reflect its own story, and taps should respect the state the user just set.

Right now onBookmarkClick reads the bookmarked field, schedules removeBookmark or addBookmark on Schedulers.io(), and changes the icon straight away. The field itself only flips at the end of those two functions, on the io thread, after the DAO call. So there is a window where the icon says one thing and the field says another. A second tap in that window takes the wrong branch and can insert or delete twice. The field is also written from a background thread and read on the main thread. The comments in onBookmarkClick admit the lag. I'll set bookmarked on the main thread inside onBookmarkClick, in the same place the icon changes, and stop writing it from removeBookmark and addBookmark. Keeping the write in the DB helpers and just disabling the button would also close the window, but it still leaves the field written off the main thread.

The bind path has the usual recycled-holder problems. categoryView.text is only assigned when collectionItem.sections is non-empty, and horizontalLine is only ever set to GONE, for position == size-1. A holder that once showed the last row, or a story with a section, keeps that state. Each condition needs an explicit else: clear the category text, and make the divider VISIBLE.

The bookmark lookup is the subtler part. bind runs loadBookmarkState(collectionItem) on io and subscribes with no handler. It probably sets the field, and perhaps touches the icon, from the background thread. Worse, by the time it finishes the holder may already be bound to a different story. I want the lookup to be a pure query, isBookmarked(collectionItem) returning a Boolean. The result goes through itemView.post to reach the main thread. It is applied only if the story field is still the same instance as collectionItem, and then updateBookmarkIcon() runs. I still need to confirm that isBookmarked and updateBookmarkIcon exist with those shapes, or write them from loadBookmarkState. I also need to check that story is assigned before this subscription in bind. The reference check with === is deliberate: two binds of equal-but-distinct items should not cross-apply.

Tests should cover these cases. A fast double tap on an unbookmarked story should leave it unbookmarked, with one insert and one delete. Binding a holder to a last-position item and then a middle one should show the divider. A sectionless story after a sectioned one should show empty category text. A delayed bookmark lookup that finishes after a rebind should not change the new row's icon.